The QR code module publishes scan results and checks for JSON through calls whose names are unclear (`c_2.c().l(...)` and `fastjson2.c_2.e0(...)`). The rest of the app is moving to GreenRobot EventBus and the standard fastjson2 API. Scan results must reach the page subscribers on that same bus, and the JSON check must keep working, so scanning still reaches Weex pages.

Today `WXQRCodeModule` handles a scan result in three ways. A JSON result is wrapped in a `QRScanResultEvent` and posted via `s2.c_2.c().l(event)`. A result matching the pattern `p` is rewritten into a small `{"type":"banjin","id":...}` payload taken from the text after the last slash, then posted the same way. Anything else goes to `handleOtherResult`. `isJSON` calls `com.alibaba.fastjson2.c_2.e0` and treats any exception as "not JSON". Subscribers such as `WXPageFragment` are switching to `EventBus.getDefault().register` and `@Subscribe`. If this module keeps posting through the unclear `c_2` entry point, events could land on a different bus instance and never arrive.

So I post through `EventBus.getDefault().post(...)`, the same call `CaptureActivity`, `JsExceptionAdapter` and `SessionCookieInterceptor` are moving to. I also swap the parse for `JSON.parse`, which keeps the same throw-means-false behaviour. The branching and the banjin payload format stay unchanged. A test should check three things: a JSON scan delivers the raw string to a `@Subscribe` handler, a matching URL delivers the banjin payload with the right id, and a plain string goes to `handleOtherResult` without posting anything.